The image size utilities still rely on the sizing model types from the com.jallalor.image.core.model package, while the rest of the loader now works with the Universal Image Loader assist types. Callers that hold the loader's own size and scale-type values cannot pass them to the sample-size and scale calculations without converting them first. The utilities should accept the loader's assist size and view scale-type types directly, so that decoding and scaling code uses one consistent set of types. The computed results must not change.

Right now ImageSizeUtils imports ImageSize and ScaleType from com.jallalor.image.core.model. Both calculateInSampleSize and calculateScale take a ScaleType stype. In calculateScale it is compared against FIT_INSIDE and CROP to decide whether width or height sets the base scale. The comment's example shows this: 1000x800 into 500x500 with FIT_INSIDE gives a base of 2 and a size of 500x400. Other callers are moving to com.nostra13.universalimageloader.core.assist, so keeping the old model types here forces conversions or leaves two parallel types in circulation.

The change is a type migration. I import ImageSize and ViewScaleType from the assist package, change the stype parameter type in both methods, and rewrite the FIT_INSIDE and CROP comparisons against ViewScaleType. I am not adding an adapter overload that keeps the old types, because that would keep the duplication alive. This only works if the assist ImageSize has the same getWidth and getHeight accessors and ViewScaleType has FIT_INSIDE and CROP constants. Those are the only members this code relies on, and I still need to confirm them. The calculations themselves stay the same.

Every caller of these two methods has to switch to the assist types too, and I probably also need to check the other methods in this class that build or return an ImageSize. The old model classes may become dead code once nothing refers to them. A test should confirm that results match the earlier behaviour. The comment's example is a good case to pin: 1000x800 into 500x500 with FIT_INSIDE should still give 500x400. It should also cover a CROP case and both values of powerOf2.